The screenshot event emitter's provider class only implements a plain javax.inject Provider. It also has no standard static way to build it from the module and its dependency providers. The generated component code expects Dagger's own factory type and a static creation method, as other provider classes in the app have. It should match them so wiring the screenshot emitter into the graph compiles and stays uniform.

Right now AppModule_ProvideScreenShotEventEmitterFactory implements Provider<ScreenShotEventEmitter>. It holds the module plus providers for IAnalyticsManager and CommonRepository. Its static provideScreenShotEventEmitter passes the resolved analytics manager and common repository to the module and runs the result through Preconditions.checkNotNullFromProvides. What it lacks is the Dagger contract. It is not a dagger.internal.Factory, and there is no static create(module, providers...) entry point for component code to call. The same gap exists in the socket helper, analytics manager, AI mentor events and group events factories, so I am fixing them all the same way, and probably others too.

Factory extends Provider, so changing the interface costs nothing: existing get() callers keep working. I could have the component call the constructor directly, but the other factories use a create method with the parameters in the same order as the fields. I'll add that, and it only forwards to the constructor. The null check stays as it is. A test should build the factory through create with stub providers and check that get() returns the module's emitter and that it is a Factory. It should also check that a null from the module still throws NullPointerException.